The tense chips in PracticeScopeTenseChips wrap short named arguments onto a second line (selected =, tenses =) for no reason, which makes the file noisy and inconsistent with the rest of the practice UI. Tidy the formatting without changing chip behavior.

Right now each LbChip call for "Present" and "Past" splits the selected argument and the tenses value passed to scope.copy across two lines, even though each expression is short. The logic stays the same: clicking a chip toggles that tense in scope.tenses, and when the set would become empty, next.ifEmpty keeps at least the clicked tense. I only want to join each assignment onto the line of its argument name. A wider reformat of the whole call is not worth it. The nested if/else building next reads fine as it is, so I leave it.

This is purely cosmetic, and the same cleanup is probably due in sibling practice files that use the same broken-line style. No behavior changes, so no new test is needed. A check that toggling off the last tense leaves it selected should still pass.